The drive screen's code uses generic map-library names for its own parts: the user's position dot, the map call, and the status row its restart lambda re-invokes. People working on the drive screen have to map these names to what they mean on screen. I want drive-screen names for these three pieces, with no change to how the map, the marker or the status row behave or look.

Right now, when there is a fix, the drive screen builds a MapPuck from its latitude and longitude. A negative bearing becomes null, and exactly 0.0 stays a real bearing. Without a fix the marker is null. The screen then calls PinMapKt.PinMap with the pins, target, modifier, marker, false, true, two nulls and the flags 221184 and 192. Separately, ToggleComposable's restart path calls showStatusRow directly. I don't want to rename PinMap, MapPuck or showStatusRow themselves. Other code still depends on PinMapKt, for example the serializer provider's case 4. Renaming also touches every caller. Instead I'll add thin entry points that only forward. The marker becomes a subclass of MapPuck with the same two fields. The map call becomes a static that forwards every argument unchanged. The status row gets a second public name that ToggleComposable calls with the same flags.

For the subclass, MapPuck has to stop being final. The marker must add no fields, so both-field equality carries over. I still need to check whether MapPuck's equals compares exact classes. If it does, a marker and a plain puck with equal fields would no longer compare equal, and that could affect recomposition skipping. Tests should pin down three things. The forwarded map call receives identical arguments and flags. Bearing handling is unchanged: negative becomes null, and 0.0 and positive values are kept. The restart lambda still renders the same status row with the flags from updateChangedFlags.